The EMF implementation classes for the FACE data models pick out structural features with bare integers. The conceptual data model class does this for its `element` and `cdm` features, and the logical, platform, UoP and top-level data model classes do the same. A trailing comment is the only thing that says which feature 2 or 3 means. If the metamodel's feature ordering changes, these numbers silently point at the wrong feature, and reflective get/set/unset/isSet and containment bookkeeping break with no compiler warning. I want these classes to refer to features through the package's named feature IDs, the same way standard EMF-generated code does.

Right now `ConceptualDataModelImpl` hardcodes its feature IDs. `getCdm()` builds its `EObjectContainmentEList` with owner feature 3. The `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet` switches branch on `case 2: // element` and `case 3: // cdm`. The behaviour is correct only while `element` and `cdm` really sit at indices 2 and 3 in the class's feature list. The comments are the only link to the metamodel, and nothing checks them.

The fix is to use the `FacePackage` constants, `CONCEPTUAL_DATA_MODEL__ELEMENT` and `CONCEPTUAL_DATA_MODEL__CDM`. These are compile-time constants, so they are valid as case labels and the switches keep working. They also follow the package's feature layout instead of a guessed one. I could call `eClass().getEStructuralFeature(...)` or `eDerivedStructuralFeatureID`, but a runtime lookup can't serve as a switch case label and would make the dispatch slower. The package constants are also what EMF's own generator emits. I leave the `super` fall-through after each switch alone, so inherited features are still handled by the parent class. The containment list should use the same `CDM` constant, because the list reports its feature ID in notifications and inverse bookkeeping. If that ID differed from the switch cases, the two would drift apart.

One thing I still need to check is that those constants really equal 2 and 3 today. If they don't, this is a behaviour fix as well as a cleanup, and I want to know which. The same pattern has to change in the sibling classes at the same time. In `LogicalDataModelImpl`, `PlatformDataModelImpl` and `UoPModelImpl` the change is mechanical, using `UO_PMODEL__UOP_MODEL` and similar names. `DataModelImpl` also has literal IDs in its `ENotificationImpl` construction and in its `EOPPOSITE_FEATURE_BASE - 2` inverse add/remove calls. Any other impl classes still using numeric IDs need a look too.

A test should pin down the reflective path. For each model class it should check that `eGet`/`eSet`/`eIsSet`/`eUnset` on the `EStructuralFeature` for `element` and for `cdm` reach the matching list. It should check that moving a child out of `getCdm()` fires a notification whose feature is `cdm`. It should also check that `eContainingFeature()` of a contained child resolves to `cdm`.